The logging helper in com.torviria.core.utils has an unclear short name, p_2, with one-letter members such as b and d. Call sites in SweepBarDrawable and across the widgets give no sign that they write debug or error output, or that they are gated by a flag. Give the helper and its members descriptive names so that logging calls are clear, while keeping every message and tag exactly as it is now.

SweepBarDrawable imports p_2 and calls p_2.b(TAG, ...) in initPaints, initAnimators, startAnimation and stopAnimation. Elsewhere, the same member name b is used for the debug method and for a boolean guard, as in ScrollBlurCalculator's `if (p_2.b)`, and d is used for errors, as in FontWeightManager. Because one letter stands for both a method and a field, the call sites are hard to read. I am renaming the class to DebugLog, the debug method to debug, the error method to error, and the guard field to enabled. I am renaming rather than wrapping p_2 in a new class, because a wrapper would keep the unclear class alive and every caller would still have two ways to log.

The rename does nothing unless every caller moves with it. That includes other files in the change, such as TipsContainer, GridDelegateUtils, FontWeightManager and ScrollBlurCalculator, and probably more that I still need to check. The tag strings and message text stay byte-for-byte identical. Each guard keeps its condition, so no extra logging appears. The Javadoc in TipsContainer that names the helper also needs updating. A compile of the whole project is the main check. A test could assert that debug output is suppressed when enabled is false.